In the `User` adapter's defaults-constructor path, a local value has the same name as the cached `constructorRef` property. The shadowing makes the code confusing, since `this.constructorRef` and the bare name look alike, and it invites shadowing warnings. The local should have a distinct name, with decoding behaviour unchanged.

When some parameters need their defaults, `fromJson` takes the cached `this.constructorRef`. If it is not yet set, it looks up the synthetic defaults constructor reflectively and stores it through `.also { this.constructorRef = it }`. The result is held in a local `val` that is also called `constructorRef`, and that local then calls `newInstance` with the mask and the trailing null for the marker slot. The logic is correct. The trouble is the shadowing: the same statement reads `this.constructorRef` and declares a bare `constructorRef`, which is easy to misread and likely to draw compiler or lint shadowing warnings.

I will rename only the local, to `localConstructor`, and keep the property name. Other code probably refers to the property, so renaming it would spread the change further. Caching, the argument order and the missing-property errors all stay the same. The other changed files probably include whatever produces or checks this adapter text, and they need the same rename so everything agrees. A test should compare against the new expected output. It should also decode a `User` with optional fields missing twice, to cover both the first lookup and the cached path.